On the homework viewing screen, a student who is allowed to watch the explanation videos (for example, someone who has bought the course) gets no response when tapping a video. The video should load and play for permitted viewers. Viewers who have not bought the course or are not members should keep seeing the purchase and membership prompts.

When a video row is tapped in the adapter's click handler, the publish screen calls downloadResource straight away. On ShowHomeworkActivity, the handler reads the label of actionButton instead. Three purchase or membership labels show a snackbar prompt, and the remaining branch calls downloadResource only when the label is non-empty. For a viewer who may watch, the label is probably empty, since there is nothing left to buy. That viewer falls through every branch, so nothing happens. The condition is inverted: an empty label should load the video. A non-empty label outside the three prompts should do nothing.

The smallest fix is to flip the StringUtils.isEmpty check and update the comment to match. I am not moving the permission check into the screen itself. A test should start a locked screen, tap a video, and assert that the membership snackbar appears and that no resource-URL request is sent. It should then start the screen with a purchased homework and assert that the getResourceUrl request carries the storage server and URI and that the player activity starts with the URL and title.